In the playable-item DAO implementation, the adapter that writes an updated row gets its fifteen column values by calling into the insertion adapter's bind method, and then binds the key columns for its WHERE clause. Updates therefore only work because of how the insertion adapter happens to be built and when it is set up in the constructor. I want updates to bind their columns on their own, with the column order for a row still defined in a single place, so that insert and update cannot drift apart and neither quietly breaks if the other changes.

Right now the insertion adapter's bind writes all fifteen columns of an RPlayableItem: id, type and title as strings; token, url, channelId, adBannerURL, mediaUid and videoId through bindNullable; bookmarkPosition, expiresIn and ttl as longs; playerType by its name(); and reloadItem and pinRequested as 1 or 0. The later adapter, which binds id and type again at positions 16 and 17 and so is probably the update adapter, gets its first fifteen positions by calling __insertionAdapterOfRPlayableItem.bind. That ties one adapter to another adapter's instance and to the order in which the constructor assigns them. It also means any future change to what the insert statement binds quietly changes the update statement too.

I'll pull the fifteen bindings into a private static helper on the DAO class, taking the statement and the value, and have both adapters call it. Making it static keeps it free of any instance field, so it no longer matters which adapter is built first. I could leave the update adapter with its own full copy of the fifteen lines, but then the column order would live in two places and could drift apart, which is the exact risk I want to remove. Calling through the other adapter is what I'm moving away from. The helper depends on bindNullable being usable from a static context, so I need to check that it is static too, or adjust it.

The numbering stays as it is: the helper fills positions 1 to 15, and the update adapter still binds getId() and getType() at 16 and 17 for the key match. Nullable columns keep going through bindNullable. playerType still binds by name(), so a null player type would still throw the way it does now. I'm not changing that here.

A test should insert an item with every nullable field set, then update it with several of those fields set to null and the booleans flipped. Reading it back should show every column updated, and a second item with a different id or type should stay untouched. That pins the order of positions 1 to 15 and the WHERE binding at 16 and 17.